The helpers in the Draleza package that the ad code calls have names that say nothing. Dynamitical.Centered is used both to get a slot's ad type and to start a load, and Trichuris supplies event-key fragments. This makes the show, cache and reporting paths hard to follow. The helpers should be renamed to say what they do, with callers updated and behaviour left unchanged.

ShowAdTask asks Draleza.Dynamitical.Centered(slotId) for a type code and branches on it. The comment says that for every network except mx, 6 takes the interstitial path and any other value takes the rewarded path. Its catch block builds the "showRewardVideoAd error:" message and reports it under the key Trichuris.Lorvivik(1), with Lorvivik(2) as the event name. Nothing here is broken. The cost is readability, because Centered is overloaded: elsewhere Dynamitical.Centered(request, callback) starts a waterfall load.

I'm splitting and renaming, not just adding comments. The slot-type lookup becomes AdLoader.getAdType, the load becomes AdLoader.load, and Trichuris becomes KeyParts. Its arrays become ALNUM and LOWER, and its methods become keyPartOne, keyPartThree, variantKey and so on. This is a pure rename, so AdHolder, RewardAdHelper, AdEventReporter, WaterfallChain and the imports all have to change together, and probably other callers too. A test should pin down that getAdType returns the same codes for the same slot ids. It should also check that the event keys and the error message text in reported maps are identical before and after.